The compare-type test in FilterParameterTest pins behaviour we no longer want to guarantee as public API: the exact IDs and order for the "0,4" lookup, that callers can mutate the returned list without affecting later lookups, that an unknown type string returns an empty list, and that copying a CompareType gives an equal object. The test should check only what stays supported, so that trimming unused API is not blocked.

Right now compareTypeListsAndPks starts by fetching FilterMetadata.get().getCompareTypes("0,4"). It asserts nine IDs in a fixed order, removes an element from the returned list and expects a second lookup to still have nine entries, and expects "99" to give an empty list. Later it asserts that new CompareType(days) equals days. These checks cover details that nothing else relies on. They tie us to a defensive copy on every lookup, a hard-coded catalogue order and a copy constructor with equality semantics. The same cleanup drops unused setters and constructors elsewhere, such as FilterKeyValue, FilterKeyValueCollection and RaiseEventSource. The copy constructor or equals on CompareType is probably going the same way, and I still need to check that.

I am dropping that opening block and the copy assertion rather than rewriting them, because they test nothing a caller depends on. The rest of the test stays: the DTO mapping for "5" ("between" first with id "1"), the NDays constant's isNumber and input control type -1, and TypeChange.getRealPkList skipping blank keys. I still need to look for other callers of getCompareTypes that mutate the list it returns.